When someone adds a new address from checkout, the delivery address saved for payment gets the wrong id. The street, city, locality and other fields match the new address, but the stored "id" is empty or belongs to an earlier address. Payment then goes ahead with an id that doesn't match the address the user just entered. The saved id should be the one the server assigns to the new address. Separately, if the user leaves the screen while the add request is still pending, the app should not crash when the reply arrives.

In FragmentNewAddress, the "payment_address" preferences are written inside getParams. That runs when Volley builds the request body, before the server replies. Along with street, company, city, zipcode and locality, it writes "id" from the addressId field. That field is only set later, in the success branch of the response listener from "address_id". So at body-build time it holds whatever it held before: null, or the id from a previous add on this fragment. The id is stale by design. The other fields are right only because they come from the form.

I can't move the whole preference write into the response, because the existing comment says those fields are stored even when the add later fails. So I'll leave them where they are and drop only "id" from the body-building code. Right after addressId is read in the success branch, I'll write "id" on its own. I'll use commit rather than apply so it is on disk before checkout opens and reads it. I'll correct the comment so it says the id arrives with the server reply. MyAddressActivity and FragmentCurrentAddress have the same stale-id pattern and need the same move.

The response can arrive after the fragment is detached. In that case getActivity() is null, so the current getActivity().runOnUiThread call and the Toast calls would crash. I'll take the preferences from AppController.getInstance() instead of the activity. I'll post the UI work through a Handler on the main looper instead of runOnUiThread. The error, JSON-error and network-error toasts will also use the application context, because they only need a context and not the screen.

Inside the posted runnable, the new AddressModel should still be added to AppConstants.addressArrayList even if the screen is gone, so the list stays consistent. After that, I'll return early when getActivity() is null, skipping only the success toast and the intent to ActivityCheckOut. Those steps have no screen to show on or leave. The failure paths keep their current behaviour apart from the context they use, and hideDialog is still called first.

A test should add an address from checkout, wait for the success toast, and check that the "id" in "payment_address" equals the id of the newly added entry in AppConstants.addressArrayList. That is the value the old code could never have written. It is also worth exercising going back to the first checkout after the add, to check that the added row picks its own address.